On a scratch coupon in layout 2 ("Flip coupons" in the loyalty-screens-app), a custom-type coupon leaves an empty code frame on the detail page after it is scratched. The QR/code area is hidden but still takes up space, so users see a blank box where no code will ever appear. The frame should take no room at all for custom coupons. The layout 3 scratch test should also check that the prize really sits under the scratch cover, so a layout change cannot slide the prize out from under it without being caught.

In CouponDetailView2Fragment, the "custom" branch hides middleBorder and redeem with View.GONE and shows iconLayout. It sets qrcodeView to View.INVISIBLE, though. An invisible view still gets measured and laid out, so its container, coupon_code_layout, keeps its full height. That leaves the empty frame a user sees once the coupon is scratched. The fix is to set qrcodeView to View.GONE, matching the other hidden views in the same branch. A custom coupon has no code to show, so there is nothing to hold space for. I considered shrinking or re-styling the frame instead, but that only hides the symptom, while INVISIBLE really is the wrong value here.

I need to check that nothing anchors on qrcodeView's position in this layout. If the code layout wraps only that view, its height should fall to zero. That is the claim I want to test directly: after scratch(home) on the layout 2 detail page, coupon_code_layout should have height 0. The new test reaches the page the same way the layout 3 test does. It starts "loyalty-screens-app", taps "Flip coupons", waits for "Ten percent off", taps "Lucky draw" and settles until the current fragment is CouponDetailView2Fragment. It runs in native graphics mode so layout and measurement are real. That means importing CouponDetailView2Fragment into the test.

Since I'm touching scratch-coupon behaviour, I also want the layout 3 test to cover geometry and not just text. Today it only checks that "You won a cake" appears after scratching. Text alone can't show whether the prize is actually covered. So after the fragment settles, I wait until the scratchCard view has a non-zero width, because measuring before layout would give empty rects. Then I take the global visible rects of scratchCard and icon_text with Rect and assert that the cover contains the prize. The failure message prints both rects. This needs the android.graphics.Rect import.

Edge case: reading a height before the page has laid out would pass trivially at 0. Here the assertion comes after scratch(home), which already drives the page, so it should reflect a real layout pass. I'll update the class doc comment to say it now covers scratched coupons in layouts 2 and 3.